Several names in the main activity say something other than what they hold, and that keeps misleading anyone who edits it. `recordState` tracks whether a chord is playing, while the real recording state sits in `musicState`. `musicPath` holds the recording's file name, not a path. `flag` is the picked chord, and `homeButton` is the loop toggle. Setup methods and locals have the same problem. The listener classes that read these fields inherit the confusion. Every name should describe its role, and the app's behaviour must not change at all.

The activity works, but its names fight the code that uses them. `recordState` is cleared in `stopChord` and flipped between 0 and 1 by `ChordsTypeToggleListener` when the chord starts and stops, so it is a chord-playback flag. The real recording flag is `musicState`. `RecordToggleClickListener` checks it for 0 to decide whether to open the save dialog, and `SaveRecordingClickListener` sets it to 1 before `startRecording` and back to 0 if that fails. `musicPath` receives a timestamp or a user-typed name, and that name is joined into `recordPath` with ".mp3". So it is a name, not a path. Reading "recordState" next to a recording feature is the most likely way someone breaks this.

The other names have the same fault. `flag` is the chosen chord that `ChordsTypeToggleListener` passes to `playChord`, and 0 means nothing is picked. `homeButton` is the `imageView110` toggle whose image follows `loopMode` in `ToggleNutClickListener`. `setupChordButtons` only wires the volume-settings and music-add image buttons. `setupPlayButton` wires the record button. The local `log` in the three volume blocks is a gain passed to `setVolume`. `tracks` is the list from `SoundLists.getSampleIds`. The parameter `record` in `setRecordPath` is a path.

I will rename these to `chordPlayState`, `recordingName`, `recordingState`, `pickedChord`, `loopButton`, `setupSettingsButtons`, `setupRecordButton`, `gain`, `sampleIds` and `path`. I am choosing plain renames over anything more structural, such as wrapping the 0/1 states in an enum or pulling the repeated logarithmic volume formula into a helper. The formula appears three times and invites that, but changing types or call shapes would spread into listener logic. I want this change to be easy to review as purely mechanical, with identical behaviour. Comments that mention the old names also get updated so the docs stay accurate.

The fields are package-visible and written directly by listener classes, so each of those has to change in step. That covers `SaveRecordingClickListener`, `RecordToggleClickListener`, `ChordsTypeToggleListener` and `ToggleNutClickListener`, plus the doc comments in `CancelDialogClickListener` and `DialogDismissListener` that refer to the old field names. The reset and cancel listeners set the picked chord to 0, so they probably touch `flag` too and need the rename; I still need to check them, along with any other class that reads these fields.

One edge case needs care. `setupMusicPlayer` calls `setDataSource(musicPath)` without `this.`. That is probably a local or parameter that shadows the field. If it actually resolves to the field, renaming the field would break the build or silently change what gets loaded. I have to confirm what it refers to before renaming, and leave it alone if it is a local. The comment on `setRecordPath` about the static field and call order stays valid, because only the parameter name changes.

There is no new behaviour to test. What matters is that the project compiles and nothing shifts. Recording should still open the dialog on the first tap, save under the timestamp name when the field is left empty, and stop on the next tap. The chord toggle should still do nothing until a chord is picked. The loop image should still alternate with `loopMode`. Volume settings of 0, 5 and 10 should still give the same gains as before. Any existing tests that reach these fields by name need the new names.